The recent-place delete adapter still refers to the old model.AddressEntity and model.AirportEntity classes. Recent addresses and airports now live as the cache entities in id.alderia.gits.cache.entity, so deletes of recent places have to work against those types, as the rest of the code already expects.

Today RecentPlaceDeleteAdapter binds the primary key by casting the incoming object by kind. For kind 0 it casts to AddressEntity and binds its int id with bindLong. Otherwise it casts to AirportEntity and binds its string id with bindString. The entities have moved to RecentAddressEnt and RecentAirportEnt. The insert and update adapters and the insert callable are switching to those types, so this adapter has to switch too. If it kept the old casts, it would fail to compile once the old classes go, or it would throw ClassCastException when handed the new objects.

The Kotlin callers use import aliases to keep the old names. Java has no aliases, so here I change the imports and the two casts directly. The key binding stays as it is: bindLong for the address id and bindString for the airport id. That holds because the new classes keep those field names and types, as the insert and update adapters already bind entity.id the same way. A test should delete one recent address and one recent airport through the DAOs and confirm that only the matching row is removed.